When fetching a material into the temp folder fails part way, the output stream in the download methods is never closed, so a file handle leaks. In downloadMaterial2Service the half-written copy also stays on disk, and a later call can return that path as if the file were complete. I want the stream always closed, whether the download succeeds or throws. After a failed downloadMaterial2Service call, no partial file should remain, so that a retry fetches the material again. The error should still reach the caller.

Each of the three download paths opens a FileOutputStream on the temp file, hands it to materialInstanceService.download, and then calls fos.close(). If download throws, the close is skipped and the stream stays open until it is collected. deleteOnExit only removes the file when the JVM exits, so nothing cleans it up earlier. In downloadMaterial2Service there is an early return of path just before the write, probably because an existing file there counts as already downloaded. Given that, an interrupted write leaves a truncated file that later calls hand back unchanged.

Putting each stream in a try-with-resources block is the simplest fix for the leak. It covers every exit and avoids hand-written finally blocks. In the second method the two Loggers.error calls move inside the block with the download, so the order of logging stays the same. For downloadMaterial2Service I also catch the exception, delete the file, and rethrow it unchanged, so the caller still sees the original IOException. The delete runs after the resource is closed, which matters on platforms that won't remove an open file. I'm leaving the other two methods without the delete, since no reuse-by-existence check in front of their writes forces it. It is worth a later look whether they need it too.

The test should make the source unavailable, for example by moving site.dwg aside, and assert that downloadMaterial2Service throws IOException. It should then restore the source, call the method again, and check that the returned path holds the full content, which fails if a partial file was reused.